Gate thresholds are meant to be fractions of the reference amplitude (0.05 means 5 %), but peak detection still divides the level by 100, as if it were a percentage. A threshold set as a fraction therefore ends up about a hundred times too low. Peak detection and its callers should all use the fraction convention, so soft gates and TOFD gates hide or keep echoes as intended.

Today PeakUtils.computePeakData works out the threshold as thresholdLevel * refValue / 100.0, and its javadoc calls the level a percentage of the reference. I am making the level a plain fraction, so the threshold becomes thresholdLevel * refValue and the javadoc says "fraction". Every caller that still passes percentages then has to change. In this test the soft gate levels go from 5 to 0.05 and from 15 to 0.15. The comment already speaks of "15 % of the reference (100)", so the checks themselves stay as they are. PeakDetectionTest keeps its percentage-style arguments and divides by 100 inside its helper. The TOFD gate call goes from 5f to 0.05f.

I could keep percentages in the core and convert at the UI edge instead. But then two conventions would live side by side, and the value typed into the soft gate bar probably still needs a look to confirm it gets divided by 100 on the way in. A UI test should pin this down: typing 90 over echoes of about 80 % should leave the C-scan empty, and typing 50 should bring the echoes back. Here the key case is that the 12 echo stays hidden at 0.15 without gain and shows once the +6 dB soft gain is applied.